The chat screen request code is written as a bare 65535 in three separate places: where the message list adapter starts the chat screen, and in the activity and fragment result handlers. Nothing ties these copies together, so changing one silently breaks the badge-count refresh. I want one shared, named value that all three use.

Right now CustomAdapterForMessageList starts the chat screen with startActivityForResult and the literal 65535. MessageActivityFragment's onActivityResult checks for that literal and forwards the result to every fragment in the support fragment manager. MessageFragment checks it again and calls displayBageCount. The link between the sender and the two receivers is only a matching number. The doc comment in the activity also names 65535. I'll point all three at MessageChatActivity.MESSAGE_ACTIVITY_RESULT, which keeps the code tied to the screen it launches, and update the comment to match. I'll still check that the constant exists there and holds 65535, so behaviour stays the same.

Keeping the value matters. Activity-level request codes are probably limited to the lower 16 bits when fragments are involved, and 65535 sits right at that bound. The adapter imports MessageChatActivity, and MessageFragment needs that import too. A test should check that returning from the chat screen still reaches MessageFragment and refreshes the badge count.